The SQLite file name is written in two places. The config file controller hard-codes "db9.sqlite", and the connection class builds the name from its own number. If the number changes, the two places open different database files. The file name should come from one place so both always connect to the same database.

At present, ConfigFileController opens its SQLite connection through DriverManager with the literal path suffix "/db9.sqlite". ConnOrm builds its JdbcConnectionSource URL from "/db" plus its constant NAME_DOT plus ".sqlite". The two agree today only because NAME_DOT is 9. The constant's own doc comment says that changing it opens a different file rather than renaming the existing one. So a bump in ConnOrm would leave the config controller reading or writing the old db9 file while the ORM works on a new one. The name NAME_DOT also doesn't say what it means, so I'm renaming it to DB_FILE_NUMBER.

I'll reference ConnOrm.DB_FILE_NUMBER from the controller rather than copying the number again. That is why the controller needs to import ConnOrm. The constant is public static final, so the import creates no initialization concern. Any other uses of NAME_DOT across the project still need a search, so the rename doesn't break their compilation. A test should check that both code paths build the identical file name for a given directory.